The floating toolbar appears in the wrong place: it is offset from its control by the control's own position inside its parent, not anchored at the control's top-left corner. Closing the toolbar shell also does less cleanup than disposing the control. Both should behave consistently.

In updateLocation, the screen position is computed by mapping parent.getLocation() from the parent control's coordinate space to the display. But getLocation() is relative to the parent's own container, so the point it gives is counted twice. Any control not sitting at (0,0) in its container pushes the toolbar away by that extra offset. The control's top-left in its own coordinates is simply (0,0), so mapping 0, 0 gives the true screen corner. The 5-pixel shift left and up that follows still applies unchanged. A test should put the control at a non-zero offset inside a composite and check that the shell lands 5 pixels up and left of the control's display origin.

shellClosed currently disposes the shell and nulls the field by hand. The class also has a widgetDisposed handler, which probably also detaches the listeners it registered on the parent and its shell. If so, closing the toolbar leaves listeners that later touch a null shell. Calling widgetDisposed(null) sends both paths through one teardown. I still need to check that widgetDisposed ignores the event argument and does not fail when the shell is already closing.